The forgot-password flow in ForgetPasswordViewModel calls shop-service methods named retrievePasswordStep1 and retrievePasswordStep2. These names no longer match the service's numbered naming used elsewhere (register3, retrievePassword3). The SMS-code and verification steps should call the correctly named endpoints so the module compiles and password recovery works.

retrievePassword1 and retrievePassword2 in this view model call getShopService().retrievePasswordStep1(req) and retrievePasswordStep2(req). They then apply applySchedulers() and subscribe with a BaseObserver over ResponseX<RetrievePassword1Resp> or ResponseX<RetrievePassword2Resp>. Other callers of the shop service use numbered names such as register3 and retrievePassword3. So the step-suffixed names here probably don't match the interface, and this file is the odd one out. I'll rename both calls to retrievePassword1 and retrievePassword2, matching the request and response types. Adding alias methods to the service would keep two names for one endpoint, so I won't do that.

The request arguments, the scheduler composition and the observer bodies stay untouched. I still need to check that the interface methods take RetrievePassword1Req/2Req and return the ResponseX wrapper these observers expect. If they return the bare response, the generics won't line up. A test should verify that each step hits the intended endpoint and delivers the parsed response to onSuccess.